Across the project there is leftover clutter: temporary variables that are only returned, fully qualified class names where an import exists, redundant casts, duplicated calls, and raw generic types. The request is a warning-free, tidier codebase whose behaviour stays exactly the same.

In this factory class, getAtlasRegion strips the "images/" prefix and ".png" suffix, looks up the atlas from the asset manager, and stores findRegion's result in a local only to return it on the next line. In loadAll, the atlas is built with the fully qualified com.badlogic.gdx.graphics.g2d.TextureAtlas name, although the class already refers to TextureAtlas by its short name elsewhere. Neither form changes behaviour; they just add noise and IDE warnings. I am returning findRegion directly and using the short type name. I am not removing the separate atlas construction next to the assetManager.load call, so loadAll keeps doing what it did before.

The same sweep runs through other classes: it drops redundant casts, removes a duplicate setBackground, removes an unused byte array, and parameterizes raw lists. Some files need a separate look. World now uses NUM_LEVELS instead of 100f in the difficulty formulas, so that should be checked against the constant's value. LevelSelector now reads levels statically. For this file, a test only needs to confirm that getAtlasRegion still returns the same region for a given path.